The provider's insert handling fills in a missing store_time in several table branches. Each branch first boxes the current time into a temporary Long variable and only then puts it into the ContentValues. The same two-line pattern is copied into every branch, and into the code that builds cache values before writing. That is noise for anyone reading or maintaining the default-value logic. The defaults should stay the same: epoch milliseconds from the current clock when the caller gives none. The code should just say so directly and consistently, with no temporary variable.

Today each insert branch in CommonProvider checks `values.containsKey("store_time") == false`. When the key is missing, the branch builds `Long now = Long.valueOf(System.currentTimeMillis())` and then calls `values.put("store_time", now)`. The temporary adds nothing. ContentValues has a put overload that takes a Long, and a bare long from `System.currentTimeMillis()` autoboxes to that same overload. So writing `values.put("store_time", System.currentTimeMillis())` stores exactly the same boxed value under the same key. The comment next to the first occurrence already says store_time holds epoch milliseconds and that the default query order depends on it. Behaviour must not move, and this form keeps it.

I am not pulling the default-filling into a shared helper, even though the repeated `containsKey ... put` blocks suggest one. The branches differ in which other columns they default: book_id, chapter_id, course_book_id and current_sel_index each show up in different branches. Folding them together is a bigger change with more room for mistakes. The aim here is only to remove the redundant local in each place. The same pattern appears where JsonHelper builds ContentValues for its cache writes, so I am tidying it there as well, alongside spelling out `Request.Method.GET` instead of the literal 0 for the Volley requests.

The one thing to confirm is overload resolution. A primitive long argument can't widen to any other overload, so Java boxes it to Long and picks `put(String, Long)`, not the Integer or Double ones. The column type stays the same. A test should insert a row without store_time through each affected URI and check that the stored value is a long close to the current time. It should also check that a caller-supplied store_time is left untouched.